The update-handling code in UpdateManager is hard to read because several Android classes are spelled out with their full package paths inline: the package info, the package manager constants, the signer type and the system settings action. PackageManager is even imported already and still written out in full in places. The main activity has the same habit with the map and empty-map helpers from java.util. I want these places to read like the rest of the code, using plain class names, with no change at all to what the update check, the permission prompt or the web responses do.

In UpdateManager, the method that checks a downloaded update reads the archive's and the installed app's PackageInfo with GET_SIGNING_CERTIFICATES, compares package name and version codes, then compares the single signer on each side. Every one of those types and constants is written as android.content.pm.something, although PackageManager is already imported and the local pm variable is declared with the short name. The request for install permission likewise builds its intent with android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. This is only noise. It makes the comparison lines long and splits declarations across lines where that isn't needed, which hides the conditions that matter.

The fix is to import PackageInfo, Signature and Settings and to use the short names everywhere, including the PackageManager constants that already have an import. I'm not rewrapping or reshaping the conditions or changing any logic. The change is meant to be purely textual, so the compiled behaviour stays the same. The main thing to check before importing is name clashes. Signature is also a class in java.security, and Settings is a common name, so I need to confirm that neither the file nor its wildcard imports, if any, bring in another class with the same simple name. Otherwise the short name would be ambiguous or would bind to the wrong type. The main activity gets the same treatment for java.util.Map and java.util.Collections. That needs the same clash check against anything else named Map there.

Because nothing should change at runtime, the real test is that the project compiles cleanly with no new ambiguity errors. Any existing tests around the update check and the asset responses should still pass unchanged. It is worth checking once by hand that the signer comparison and the unknown-sources settings intent still work as before.